When a reference input on the parameter form opens its list of rows and the instance fails to send that list, the user gets no feedback: the form shows nothing and the list never fills. The failure should show the reference-list load error message in a snackbar on the parameter form, the same way other form errors already surface. Otherwise a server error looks like an empty or frozen picker.

ReferenceListFragment shows its errors and info messages through SnackbarFactory2 by calling showOnView on activity?.findViewById(ViewIds.snackbarAnchor). On the parameter form that lookup probably finds nothing. The hosting activity's anchor seems to be registered as snackbar_anchor, so the camel-case id points at a view that is not there. showOnView then gets null, and the error is probably dropped without a word. The cause is the id, not the error path. The view model still raises the message, and the observer still builds an error snackbar. So I am not going to add a fallback, such as showing on the fragment's own view or on the decor view. I will point both call sites at ViewIds.snackbar_anchor: the error observer and showMessage. That way info messages reach the same anchor too. I still need to check whether any other screen hosting this fragment relies on the old id, and whether it still resolves there.

To pin this down, the form test routes the sg/reference_list POST, with or without the v2 prefix, to a 500 answer. It opens the note form with a REFERENCE input named caller and a STRING input, and clicks the inputLayout. It waits for the material snackbar_text view and asserts that its text equals errmsg_reference_list_load_failed. That checks both that the snackbar appears at all and that it carries the right message. I will also add a line about this to the class comment's P07 job 3 note.